When a row in a table has been resized and a column is then inserted, the new column's cells come out at the default row height and not the row's actual height. The new column's rows no longer line up with their neighbours. An inserted column should take on each existing row's height.

Right now, inserting a column builds rowCount new 1 × 1 CellBeans. Every one of them gets tableBean.columnWidth and tableBean.rowHeight. That is only correct while no row has been resized. If the user drags a row edge to make it taller, the existing columns keep the taller cell, but the new column gets the default height. Every later row in that column then starts at the wrong top. The fix is to read the height for row i from an existing column. I'll use columns.get(0).cellList.get(i).height, because all columns keep the same rows. This assumes column 0 holds one cell per row at index i. If cells can span rows or be merged, that indexing probably needs checking. I also need to update the comment so it describes rows' heights and not defaults.

The test should resize row 1 by dragging its edge down 40 and confirm the height is rowHeight + 40. It should then insert a column and check two things. First, the new column's cell in that row has the same height. Second, the next row's top in the new column matches the top in column 0, which proves the offset carries through.